The group job test reaches the team page by setting NewMenuPage's current menu and calling its selection handler directly. That skips the real path a player takes from the world map: the HUD Menu, its System button, the menu grid, the War cell, then row 1. It also never checks where page 69 returns to. The test should drive that path through taps and pin down that the team page returns to page 6 when it closes.

Right now joinATeamAndRunTheCopy sets NewMenuPage.currentMenu to 6 and calls onMenuItemSelected(1) by hand. That opens page 69 without passing through the HUD, SystemMenu, or the War popup. If the wiring breaks anywhere from the world map to menu 6, the test still passes. On the Clock side, page 69 currently calls GroupPanel.pollState() and ignores its result. I am changing it so that a 0 result, the return from the team room or the copy lists, calls closePage(69). That makes the return page matter, and a test should prove it comes out as 6.

I'll replace the direct calls with taps. First the HUD Menu and System button at fixed coordinates, then a wait for SystemMenu.active. For the grid cell and the row I'd rather not hardcode pixels. CommandGroupTable.getItemX and getItemY give each item's position by group and item name, so a small tapItem helper adds 8 to each and taps inside the item. It taps firstcmd_zhangchang in NewMenu_First_Cmd, waits for NewMenuPage.popupOpen with currentMenu 6, then taps ChooseMenuSTR2. After page 69 comes up I assert Clock.getReturnPage() is 6, then keep the existing stage and viewMode checks. Each wait has its own label and timeout, so a broken step shows which one failed.